The popup player services build their notifications through an unclear type, iz.d, whose methods are single letters (a, b, c). It is close to impossible to tell from a call which one sets the title and which sets the icon, the ongoing flag or the content intent. The calls into the home-key watcher, AdState and AppPreferences also use method names that differ from one popup service to the next. I want these services to use the standard support-library notification builder and consistent helper names. Readers should be able to follow them, and user-visible behaviour should stay exactly the same.

Today this service keeps a public notificationBuilder field typed as iz.d. It posts three notifications through iz.d. Id 800 goes up at creation with only an icon and the title "Video Popup player". showNotification posts under notificationId, which is 1 by default. showIntentNotification posts under id 5 for the background-audio case. Each call chains overloads such as a(CharSequence), b(CharSequence), c(String), a(long), a(PendingIntent), a(true), c(false), a(int) and finally b(). The overloads are told apart only by argument type, so the same letter means different things depending on what is passed.

I plan to replace iz.d with android.support.v4.app.NotificationCompat.Builder and map each overload to its named counterpart. The mapping follows from the argument types:
- the int drawable is setSmallIcon
- the first CharSequence is setContentTitle
- the file-name CharSequence is setContentText
- the "Notification!" string is setTicker
- System.currentTimeMillis() is setWhen
- the PendingIntent is setContentIntent
- a(true) is setAutoCancel(true)
- c(false) is setOngoing(false)
- the trailing b() is build()

I need to be careful with c. c("Notification!") and c(false) are different methods, so the ticker and the ongoing flag must not be swapped. The same goes for b, which is content text in one place and build in another.

I considered keeping iz.d and adding descriptive methods to it. I'd rather not. The support-library builder already has documented names with the same semantics, and a wrapper would leave two builder types in the project. I should confirm the support library dependency is present, but the other popup services (serv2, serv3, Defaultserv) are moving to the same type, so the build has to carry it anyway.

Nothing observable should change. Ids 800, 1 and 5 stay as they are. The comment on notificationId says the close button cancels 1 or 5 depending on background audio, so those ids must stay in step. The channel stays CHANNEL_ONE_ID. Both content intents keep targeting StartService with the same request codes and flags: notificationId with FLAG_UPDATE_CURRENT, and 5 with 0 and FLAG_ACTIVITY_NEW_TASK on the intent. Because notificationBuilder is public, anything outside this class that touches it has to accept the new type, which I still need to check.

The helper calls follow the names the other services are settling on:
- the AdLoader used as homeKeyWatcher takes setCallback, startWatching and stopWatching instead of setListener, startWatch and stopWatch
- the AppPreferences read for embedded tracks becomes isInternalSubtitleEnabled, matching the isExternalSubtitleEnabled call next to it
- AdState.requestFullScreen becomes AdState.bringAppToFront

These renames probably live in those helper classes too, and I need to look at them to confirm the bodies are the same ones these services called before. In particular, stopWatching in onDestroy must still stop the watcher, so toggleFullScreen is not called after the service is gone.

A test should post each notification and check several things on the result:
- the id
- the channel
- the title
- the content text equal to the video file name
- auto-cancel on and ongoing off
- a content intent that resolves to StartService

A second check should cover the watcher: starting the service starts it, destroying the service stops it, and a home-key event afterwards does nothing. Reading preferences with internal subtitles on and off should set hasSubtitleTracks accordingly.